The networking code in the home weather pager calls the HTTP request library through single-letter types and methods such as i, j, l, m and a(). Nobody can tell at a glance what creates the queue, what a request is, or which callback handles success and which handles failure. Success callbacks receive a plain Object that has to be cast, and error callbacks get no details about what went wrong. I want this code to use the library's normal, named API instead, while keeping exactly the same behaviour: the same URLs, the same request order, the same toasts and the same refresh handling.

Right now the adapter builds its queue with j.a(context) and stores it in a field of type l. It creates three requests of type i: forecast, Yahoo conditions and timezone. Each one gets an m.b success callback whose a(Object) casts the payload to String, and an m.a failure callback whose a() takes no arguments. The requests run as a chain. Only the timezone request is queued up front. Its success and error handlers both queue the forecast request, and every forecast outcome queues the Yahoo request: success, JSONException, or error. The Yahoo error handler dismisses the progress dialog and shows a toast. Swipe refresh skips the timezone step, queues forecast and Yahoo directly, and clears the indicator at once.

The problem is readability and type safety, not logic. The names tell you nothing. The Object cast is an unchecked step in every listener. The Yahoo listener even copies the string twice, into result and result1, for no reason. The error callback gets no error object, so a future change could not log or inspect the failure.

I'll switch to the library's public names. The queue becomes RequestQueue, built with Volley.newRequestQueue. The requests become StringRequest. Success handlers become Response.Listener<String> with onResponse(String), error handlers become Response.ErrorListener with onErrorResponse(VolleyError), and enqueuing uses add. The typed listener removes the casts and the redundant result1 copy. I'll leave the VolleyError parameter unused for now, so the toasts and chaining stay exactly as they are. The other option would be to keep the short names and add wrapper classes or comments around them. That only adds another layer on top of an unreadable one. The same imports also appear in HomeWeatherFragment, NotificationService and AlarmService, so this has to happen in every file that uses them. Mixing the two sets of types would not compile wherever requests or queues pass between them. I also still need to check that the build configuration declares the library under its real artifact.

One thing needs care. I'm assuming the three-argument StringRequest constructor (URL, listener, error listener) issues a GET, the same way the old three-argument i constructor probably did. I should confirm that, because a change of method would break all three endpoints without any visible error. Forward references need a look too. The forecast handlers refer to yahooRequest before that field is assigned, and the timezone handlers refer to forecastRequest. That is still fine, because the handlers only run after the timezone request is queued at the end of setup, by which point all three fields are set. Each call still creates a fresh queue, as before. I'm not changing that here.

The URL building stays exactly as it is. The forecast URL formats latitude and longitude with Locale.US and two decimals, so 51.5074 is still sent as 51.51. The Yahoo query keeps its quoted, parenthesised coordinates and the u= unit code. The timezone URL keeps its timestamp parameter.

A test should pin down the chain with a fake queue. The timezone request must be the only one added at setup. Timezone success and timezone error must each add the forecast request. Forecast success, a forecast JSONException and a forecast error must each add the Yahoo request. The Yahoo error must dismiss the progress dialog. Refresh must add forecast then Yahoo and clear the refreshing state immediately. A separate check should compare the generated URL strings, including the 51.51 rounding case, against the values built before the change.